The app's dependency graph leaves some things that the shared finder, facility detail and push-messaging code asks for without a binding. This means those parts cannot be injected as they stand. This resort app needs to supply each of them with a sensible default. A tapped push message should open the app's launcher screen, as the unified messaging setup does. The finder and its map pins have no walking-time source, so they should show their plain directions label with no time estimate. The facility detail screens' second row of call-to-action buttons should stay empty.

AppModule currently provides things like the list of TodaysInfoStyle navigation entries. It has no binding for PushConfig, which ParkLibMessagingService and PushNotificationHandler use. It also has none for the TravelTimeProvider that the finder and map pins need, or for the CtaProvider named "CTACompositeSecondRow" that BaseCtaItems asks for. Other modules are being filled in at the same time, including the environment's HasName, the deep-link park locations and the map data sources. So these three look like the remaining gaps on the app side. I want the smallest honest default for each, not fake behaviour.

For PushConfig I build it with setEntryPointActivity(SplashActivity.class) and scope it @Singleton, because it is plain, fixed configuration. For travel time, this module has no location or routing source to hand a real provider. A small private NoEstimateTravelTimeProvider fits here. Its getTravelTime returns a TravelTime holding null, and its estimateTravelTimeMinutes returns null. That method is a Kotlin suspend function seen from Java. Returning null without touching the Continuation should resume at once with a null Long rather than suspend, but I still need to check that callers accept a null estimate and fall back to the directions label. An empty CompositeCtaProvider under the named qualifier gives an empty second row. I prefer that to making the consumers take an optional binding, which would mean changing shared code. The method names, such as provideFinderRouteConfig for PushConfig and provideMapConfig for the travel-time provider, don't match what they return. Dagger binds by return type and qualifier, so this doesn't matter, though clearer names would help.

A test should show that the component builds. It should check that the injected PushConfig's entry point is SplashActivity and that the travel-time provider gives no minutes for any FacilityItem or coordinate. It should also check that the named CtaProvider yields no CTAs for a facility.